The message classes, including the one for requesting singing songs, call the protobuf runtime through single-letter method names such as `y()`, `a(...)`, `b(...)` and `c(...)`. It is unclear what each call does, and a single letter like `b` can mean several unrelated operations. That makes the parsing and serialization code very hard to review or debug. I want every one of these calls to use the runtime's descriptive API names, such as `readTag` and `writeMessage`. Behaviour and the wire format must stay exactly the same.

The parsing constructor here does four things. It reads tags in a loop. It merges a repeated field-1 `head` into the one already read, through `toBuilder`, `mergeHead` and `buildPartial`. It accepts field 2 (`roomId_`) in two forms: as single varints under tag 16, and as a packed run under tag 18, which is read inside a pushed limit. Anything else goes into `unknownFields`. Serialization computes and caches the size, then writes `head_`, then each room id as its own tagged int64, then the raw unknown bytes. The logic itself is sound. What is wrong is that every runtime call goes through a letter name, so a reader cannot check any of it without looking up what `stream.a()` or `output.c()` means.

The hardest part is that the letters are overloaded. They can only be told apart by receiver and argument types. On the input stream, `a()` with no arguments is the remaining byte count, `getBytesUntilLimit`, and `a(PARSER, registry)` is `readMessage`. `c(p())` is `pushLimit(readRawVarint32())`, `b(oldLimit)` is `popLimit`, `l()` is `readInt64` and `y()` is `readTag`.

On the output side the letter `b` has four meanings:
- `b()` is `flush`.
- `b(1, head_)` is `writeMessage`.
- `b(2, long)` is `writeInt64`.
- `b(unknownFields)` is `writeRawBytes`.

The static size helpers `f(1, msg)` and `i(long)` become `computeMessageSize` and `computeInt64SizeNoTag`. `ByteString.h()` is `newOutput` and `CodedOutputStream.a(output)` is `newInstance`. The `ByteString.a` field is `EMPTY` and `output.c()` is `toByteString`. In the builder's merge, `getUnknownFields().a(other)` is `concat`, and the outer `a(...)` is `setUnknownFields`. I have to resolve each call site on its own. A blanket rename of one letter would swap `popLimit` and `flush`, or `writeMessage` and `writeInt64`, and the result would still compile if the argument types happened to match.

I could add a small wrapper that maps letters to meaningful names. But that adds another layer and leaves the real calls opaque. Calling the descriptive runtime methods directly keeps these classes in the usual message shape and lets a reader compare them against any other protobuf-lite message. I am deliberately leaving the control flow, bit masks, comments and field order untouched. This is purely a naming change, and mixing in logic changes would make it harder to verify.

The sibling message classes use the same pattern and need the same treatment. That includes the radio request, the playlist-management request and the program-sync request, and probably others. In those files more letters appear: `e(2, long)` becomes `computeInt64Size`, `h(4, int)` becomes `computeInt32Size`, and `c(4, int)` becomes `writeInt32`. The head builder's merge method also has a different name in some of them. Each file has to be checked against its own argument types rather than copied blindly.

A test should pin the wire behaviour before and after the change:
- A message with a head and several room ids should round-trip to identical bytes.
- `getSerializedSize` should equal the number of bytes actually written. For example, an id of 300 accounts for 3 bytes, counting its one-byte tag.
- Field 2 should parse both unpacked (tag 16) and packed (tag 18).
- An empty packed run should leave the list unchanged and not throw.
- Two head occurrences should merge rather than replace.
- Unknown fields should survive a parse-and-serialize cycle, including when the parse fails partway and the exception path flushes and captures them.